Every tool result class, such as BookmarkIdResult, NoteResult and TaskIdResult, carries its own private copy of the same check: it verifies that required fields were read during deserialization and throws a missing-field error if not. Each copy also opts into internal kotlinx.serialization API. We want this required-field check done in one shared place, so the result classes stop duplicating it and stop depending on internal serializer internals individually.

Today BookmarkIdResult's synthetic deserialization constructor calls a private companion function, checkSeen. It tests whether `seen and REQUIRED` equals REQUIRED and, if not, calls kotlinx's internal throwMissingFieldException with BookmarkIdResultSerializer's descriptor. Otherwise it returns seen, and the constructor then unwraps createdBookmarkId. NoteResult, NoteIdResult, TaskIdResult, SearchNotesResult, SearchTasksResult and GetEventsResult each hold an identical copy, and each differs only in its descriptor. Every copy needs @OptIn(InternalSerializationApi::class) and the internal import. I'll replace each of them with one shared function, requireSeen(seen, required, descriptor), in app.serialization, and call it from the constructor.

Passing REQUIRED and the descriptor as arguments lets one helper serve every class. It also keeps the internal-API opt-in in a single spot. The `.let { createdBookmarkId!! }` pattern needs the helper to return something and to throw before the `!!` runs, so that a missing field still surfaces as MissingFieldException and not as a NullPointerException. The REQUIRED constants stay in each companion. I still need to update the further result classes the same way. A test should decode JSON missing createdBookmarkId and assert MissingFieldException naming that field. It should also confirm that a complete payload still decodes.